The account-deactivation flow has no screen test for its PIN step's "another way" option. The journey in question (J42) covers a user who forgot their PIN and picks the alternative. That choice should open the code screen, send an SMS code to the user's phone number, and show that number on screen. Today a regression anywhere along this path would go unnoticed.

The existing tests in this class already cover deactivation up to the sign-out that follows. They reach the profile from the Account tab, then go through the reasons screen and the confirmation checkbox. Nothing exercises the branch where the user taps `pin_other_method_text` on the set-PIN screen instead of typing a PIN. I'll write a new test that follows the same steps: `openAccount`, then the "Demo User" row, then `fr_prof_ll_remove_account`. From there it picks "I have another account", confirms, ticks `check_box`, and confirms again to reach `setPinFragment` showing "Enter your PIN".

After tapping "another way", the test waits for `OTPV3Fragment`. It then taps `sms_otp_btn` to pick SMS delivery. The assertion that matters is that the screen shows "SMS to" followed by `DEMO_PHONE`. Building the expected text from the constant means the test checks that the user's real number reaches the screen. A hard-coded string could pass even if the wrong number were shown. The text must be awaited with `until`, because it probably appears only after the send request returns. I'll take a screenshot for J42 to match the other journeys.